The click handlers on the trip request form, and several other listeners across the app (login, home actions, save-location, live search, logout, SOS), go through project-local helpers for starting coroutines and for null-parameter checks. They are the `async.CoroutineLauncher` launch wrapper and the `runtime.Intrinsics` class, whose argument order is reversed from the standard library's. These helpers are an extra layer to maintain and read differently from ordinary Kotlin interop code. The form's background loads, searches and submissions should be started, and its fragment reference checked, with the standard Kotlin coroutine and runtime APIs directly. Behaviour must stay the same.

Right now each handler in TripFormClickListener starts by calling `Intrinsics.checkNotNullParameter("this$0", tripRequestFragment)` from `runtime.Intrinsics`, with the name first and the object second. The async branches call `CoroutineLauncher.launch(scope, null, block, 3)` on the view lifecycle scope. That covers the saved and recent location loaders, the explicit search, and trip submission in the default branch. The `null` and the trailing `3` read like "no context, no start mode, use the defaults" packed into a bitmask. That is opaque, and it only works because the wrapper fills in the real values.

I want to remove that indirection. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So every call has to swap its arguments, not just change its import. If I only rewrote the import, the string literal would land in the value position and the real fragment reference in the name position, which takes a String. The call would not compile, since the fragment is not a String. The `checkNotNull` calls on the bindings keep the same shape, so they only need the import change.

For launching, `kotlinx.coroutines.BuildersKt.launch` called from Java needs all four arguments spelled out: scope, context, start and block. I'm mapping the wrapper's default-filling to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe that is what the mask `3` meant: both optional parameters defaulted. I could call the synthetic `launch$default` with a mask instead, but that just rebuilds the obscurity I'm trying to remove. Explicit arguments make it clear that the coroutine starts immediately on the lifecycle scope's own dispatcher. The argument order also changes, because the block moves from third to last. Lifecycle behaviour stays the same: the jobs still use `getViewLifecycleOwner()` scopes, so they are still cancelled when the view is destroyed.

This can't stop at this one file. Every user of `CoroutineLauncher` and `runtime.Intrinsics` has to move together, or the old helpers can't be dropped. That includes SaveLocationClickListener, SearchTextWatcher, FragmentActionClickListener, GpsFixAction, ClickActionDispatcher and ActivityHolder. SearchTextWatcher is the one that needs care. It stores the returned `Job` in `tripRequestFragment.job` so the next keystroke can cancel it. `BuildersKt.launch` returns a `Job`, so that assignment still type-checks, and the cancel-previous-search behaviour is unchanged. GpsFixAction only uses the launcher, so only that call changes there. Other files I haven't opened yet may also use these helpers. I'll search the project for both imports before removing them.

Edge cases: the location-permission branch and the save-location dialog branch don't launch coroutines, so only their Intrinsics call changes. Validation paths that show a message instead of launching keep their messages as they are: "Enter at least three search characters." in the search branch and "Complete all required trip and location fields." in submission. None of the coroutine constructors change. They still receive the fragment, their payload and a null continuation.

For tests, I'd check that each click action still launches its coroutine on the view lifecycle scope and that it runs eagerly. For example, a submit click with valid fields should actually reach SubmitTripCoroutine. A fast sequence of text changes should still cancel the earlier geocode job. A test that passes a real fragment should confirm the swapped null checks don't throw.